The login dialog misbehaves in two ways. Closing it with the close button leaves its text-to-speech engine running, which holds a system resource after the dialog is gone. Also, if the user taps the return arrow twice while the card is still flipping back from the password step, the dialog can end up in a mixed state: it may not show "登录/注册", or the next button may not validate the phone number. Closing should release the speech engine. Any number of return taps during the flip should leave a working phone step.

The dialog moves from the phone step to the password step with a flip animation, and the return arrow flips it back. I expect the current return handler starts a new flip back, or toggles the step state, on every tap. A second tap during the flip then probably runs the transition again from a half-finished state, so the title, the visible views, or the step the next button acts on no longer match. The fix should make return lead to the phone step however many times it is tapped, most likely by ignoring taps while a flip is running or by checking the target step rather than toggling. Toggling is the fragile pattern here. Separately, the close path dismisses the dialog without shutting down its speech engine. Shutting it down when the dialog closes ties the engine's life to the dialog.

The timing is the tricky part. Under Robolectric, animations only move over time if the Choreographer is paused, so the test calls ShadowChoreographer.setPaused(true). A small frames helper then advances the main looper in 10 ms steps. The sequence is: tick the consent box, enter an 11-digit number, press next, wait 600 ms, and expect "输入密码". Then tap return, wait 50 ms, tap again, wait 600 ms, and expect "登录/注册". Entering a 10-digit number and pressing next must then give the toast "请输入合法的手机号". That proves the next button is really acting on the phone step.

For the speech engine, the existing agreement test goes on to tap iv_close and asserts through the shadow that the engine is shut down. This means the engine must be reachable from the test package.